The local key/value store classes have unclear names: `CodeGraphSQLiteDatabase2`, `ConfigState2` and `CgSupplier`. The names say nothing about what the classes do. Rename them after their role as a key/value database, its write state and its supplier, so readers and callers can understand the code.

The store is a `SQLiteOpenHelper` holding one table of string values by string key. Its name, `CodeGraphSQLiteDatabase2`, is unclear, and so is the trailing 2 on `ConfigState2`. The read side is already called `ConfigReadState`, so the write side should mirror it. I am renaming the database to `KeyValueDatabase`, the write transaction to `ConfigWriteState` and the supplier to `KeyValueDatabaseSupplier`. This is a pure rename. The table constant `TABLE`, the SQL and the transaction handling all stay as they are.

In this file, the Javadoc and the `rawQuery` reference to the table constant both move to the new name. The query itself stays the same. Every other reference has to follow: `SnapshotLoader.load`'s parameter, the supplier's field and constructor call, and `beginWrite`'s return type. The `Constants2` used in `SnapshotLoader` is also being renamed to `LeafNode`. Other callers of the old names probably exist and need a project-wide search. No behaviour changes, so the existing tests only need to compile and pass with the new names. A get/put/remove round trip through `beginRead` and `beginWrite` is the thing to check.